When a device is picked in the add-widget-from-device screen, the component list is handed directly to the list adapter. The X-600M fetch keeps adding to that same list in the background while the ListView may be drawing it. The list should stay stable on screen until the fetch finishes and the full list is shown.

Right now AddComponentAdapter gets compsForDevice.getList() itself, held by reference. For an X-600M, a background fetch appends components to that list. Meanwhile the ListView reads the adapter from the UI thread. The adapter's data can therefore grow without notifyDataSetChanged. That can give inconsistent rows or a count mismatch. Judging by the intended comment, onPostExecute builds a new adapter over the filled list on the UI thread anyway. So the first adapter only needs a snapshot, and wrapping the list in new ArrayList<>() is enough. This is simpler than locking the list or posting each addition to the UI thread. The sibling AddComponentFromDeviceFragment needs the same copy, and its adapter doc should say it holds the list it is given rather than the controller's own.

One catch is onItemClick, which still indexes compsForDevice. While the copy is showing, its positions match the shared list's leading entries, provided the fetch only appends. I should confirm that. I'll update the comment there to say "or a copy of it". A test should start a fetch and check that the first adapter's count stays fixed while the list grows. It should also check that the adapter created in onPostExecute shows every component.